The scrolling renderer is hard to follow because its names say the wrong thing. The fields and helpers around the scroll redraw talk about a "shadow", "camera bounds", "scroll bounds" and a "race view", but what they really do is copy the last finished frame at an offset and work out which strip of tiles (left, right, top or bottom) the scroll has uncovered and must be redrawn. Please rename these so each name says what it does, and keep the comments in line with the new names. Rendering must not change at all.

The scroll redraw works in two steps. First it draws spareImage into tileGraphicsB at an offset of minus deltaX and minus deltaY. That offset is held in shadowX and shadowY and drawn by drawShadow. Then it redraws the strips of tiles that the move has uncovered. The comment on swapBuffers already says that spareImage is always the last completed frame, so drawShadow has nothing to do with a shadow. It blits the last frame, shifted. Two fields hold that shift. One private method draws it.

The four helpers that set up the strips carry names that hide how they relate. updateScrollBounds is used when deltaX is zero or less, and it sets up the strip on the left. updateRaceView sets up the right strip when deltaX is positive. updateShadowY sets up the top strip when deltaY is negative, and updateCameraBounds sets up the bottom strip when deltaY is positive. The Javadoc already describes them in these terms. One comment calls a helper the "upward counterpart" of the leftward one. Another calls one the "rightward counterpart" of another. Their bodies pair up the same way. Left and top compute the offset as minus scroll modulo 8. Right and bottom compute it as 8 minus scroll modulo 8, rounded to the panel offset. So the true meaning is already in the code, but the names hide it.

I will rename the fields to shiftX and shiftY and the blit to drawLastFrame. The four helpers become updateLeftStrip, updateRightStrip, updateTopStrip and updateBottomStrip. I also looked at folding the four helpers into one helper that takes an axis and a direction, since they clearly come in pairs. I decided against it. The pairs differ in details, such as the wrapDiff wrapping on the x axis and the plain addition on the y axis, and the renderer's big if/else chain calls them in a set order. Merging them would mean rewriting that chain. The goal here is only clarity, with the same output, so a pure rename is the right size of change.

Every one of these identifiers is private to this class, so no other file needs to change. Inside the class I need to update every call site in the branching render method. That includes the branches that set shiftX or shiftY to 0 straight away when the delta on that axis is zero. I also need to fix three Javadoc comments: the rightward counterpart comment, the upward counterpart comment, and the swapBuffers comment, which names the blit method by its name. Each rename must be done everywhere at once. A half-done rename would not compile, or worse, a stale comment would point readers at a method that no longer exists.

Some edge cases are easy to shift by mistake while editing this chain. When deltaX is zero, the first branch handles it through the left-strip helper. When deltaY is zero inside the rightward branch, the code sets shiftY to 0 directly and does not call a vertical helper. I will keep the branches and conditions exactly as they are, including the strict and non-strict comparisons in the outer and inner tests. Only names and comment text change, so which path runs for any pair of deltas stays the same.

For checking, the main thing to confirm is that the class compiles and that no old name remains anywhere, whether in code or in comments. Beyond that, a test should show that the rendered frame is unchanged for each direction of scroll. That means left, right, up, down, each diagonal, and no movement. For each case, the pixels after the redraw should match what the code produced before the rename.